The device scan activity compares the Android SDK level against a bare literal 18 in several places. It does this when deciding whether BLE is supported and when collecting already-connected and bonded devices. A reader cannot tell which platform release the number means without looking it up, and lint treats such literals as unclear. Please express these version checks in terms of the named Android release, so the intent is obvious and the behaviour stays exactly the same on every device.

In MtkDeviceScanActivity, several branches gate BLE behaviour on `Build.VERSION.SDK_INT` compared with the raw number 18. One is the startup check that verifies `FEATURE_BLUETOOTH_LE` when the working mode is 1. Another is the outer guard in `addConnectedDevices` that obtains the `BluetoothManager`. The last two are inner `< 18` checks inside the loops over devices, which decide whether to add a device directly. Each literal works, but it hides the meaning: API 18 is the release that introduced BLE and `BluetoothManager`, and that is the whole reason for the check.

The fix is to replace every literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is exactly 18, so each comparison operator stays as it is and no behaviour changes. I could introduce a local constant or a helper like `isBleCapable()`, but the platform already provides a named code, and a helper would only add a layer. The `>=` and `<` directions must be kept precisely, or devices at exactly API 18 would take a different path.

The inner `< 18` checks sit inside a block already guarded by `>= 18`, so they look unreachable. That is a logic oddity worth a separate look. This change deliberately leaves it alone so that it stays a pure readability edit. The log text "GATT < 18" is left as is. A test only needs to confirm that behaviour is unchanged at API 17, 18 and above, but with identical constant values, a compile plus a quick run on one BLE device should be enough.